Every mapper that builds an AccountModel uses its own set of argument names for the same fields: accountNumber versus number versus iban, accountIconRes versus imageId. Account construction should follow one consistent vocabulary so the model and its call sites stay readable and in agreement.

AccountMapper currently passes accountNumber, accountIconRes, accountDescription, accountBalance and accountIconUrl into AccountModel. Other mappers use number, iban, title, subtitle, trailingText, imagePath and more for the same ideas. I am settling on accountId, icon, description, availableBalance, iconUrl and branch, and this mapper has to match. The values stay exactly as they are. The number still defaults to empty. A null type still falls back to the "U" icon, and that comment stays. The balance still goes through stringProvider.getAvailableAmount with the currency, or empty. The mediumIconUrl and the branch pass through untouched.

This is a pure rename at the call site, so I am not reworking the mapping logic. The other AccountModel mappers and the model itself have to change at the same time, or the build breaks. Any tests that build AccountModel or read its properties by the old names probably need updating too. A test should check that each source field lands in the renamed property, including the "U" fallback and the empty balance when availableBalance is null.